AlbumStore calls runtime helpers through short, unclear names (a class `y`, and `Intrinsics.i()` and `Intrinsics.d()`). This makes its null checks and empty-string default hard to read. It should use the standard, readable Kotlin runtime helpers, consistent with the rest of the codebase, without any change in behaviour.

Today `getAlbumName` reads `store`. If it is null, the method calls `Intrinsics.i()` and then `throw null`, so it always ends by throwing. Otherwise it returns `getValue("albumName", StringExtensions.emptyString(y.a))`. `setAlbumName` checks `value` with `Intrinsics.d` and writes only when a store is set. The problem is readability. `y`, `i` and `d` say nothing about what they do, and the import from `kotlin.d0.d` sits beside `kotlin.jvm.internal.Intrinsics`, which is inconsistent. I'm mapping them to `StringCompanionObject.INSTANCE`, `throwNpe()` and `checkNotNullParameter`, the same names used in the other files touched alongside this one (`SignUpFragment`, `FetchTokenTask` and others).

I could wrap these calls in local helpers, but that adds indirection for no gain. Calling the standard names directly keeps every file the same. The control flow stays as it is, including the unconditional throw when no store is set. The remaining `kotlin.d0` imports across the project still need a look so they move together. Tests should check three things: the getter throws with no store, `setAlbumName` rejects a null `value`, and with a store present the getter returns the stored value or the empty-string default.